On the rental detail screen, the info line and the "new"/"hot" publish badge can stay missing after the widget is reused for another listing. Once a listing without them has hidden these views, a later listing that has the data still shows nothing. Each listing should show exactly what its own data contains.

In DetailInfoWidget the binding code only ever hides views. When the content string is present, tvInfoInfo gets its text (after substring(2) drops the leading separator, then trim), but its visibility is never set; only the else branch sets it to GONE. The publish section works the same way. For key "new" or "hot" it sets the icon_new or icon_hot drawable and the publish name. For any other key it sets ivPublishLogo and tvPublishName to GONE. Because the widget is probably bound more than once with different rentDetailBean data, a view hidden on one bind stays GONE on later binds.

I will make every branch set visibility explicitly. The populated branches set VISIBLE, so the state always follows the current data. Resetting to VISIBLE at the top of the bind method would also work. I prefer keeping each branch self-contained, the way the GONE branches already are. Other fields in this widget may have the same one-way pattern and still need a look. A test should bind a listing without info or with an unknown publish key, then bind one with "new" or "hot" and info text, and assert the three views are visible with the right text and icon.